Turn play time is tracked in two places that never meet. The turn timer and the chance/shop code keep one running total, while the pause menu keeps another with its own start stamp. So pausing during a chance game does nothing to the total the chance and shop code builds, and time spent in the pause menu is not settled against the chance game's stamp. I want one play-time total and one clock stamp that the turn start, the chance/shop flow and the pause menu all share, so that pausing and resuming leaves the turn's play time consistent.

Right now, when state 1 first starts the turn timer (guarded by turnTimerStarted), it stamps turnStartTime and zeroes turnElapsed. When the chance game begins, the chance game's own state stamps pauseTime. States 49 and 50 later add elapsedSince(pauseTime) to turnElapsed and clear pauseTime. Separately, the pause menu at loopCount 113 (guarded by bonusFlag) stamps pauseStartTime and folds elapsedSince(value370) into totalPlayed, then clears value370. Both resume paths add the pause length to totalPlayed, stamp value370 with the clock, and shift phaseStartTime2 and unlockedLevel forward by the same length.

The cause is two parallel accumulators with two parallel stamps. turnElapsed/pauseTime is fed by the turn and chance/shop code. totalPlayed/value370 is fed only by the pause menu. If the player pauses while the chance game is running, the pause code looks at value370, not pauseTime. The pause bookkeeping never touches the chance game's stamp, and the time states 49 and 50 later add is measured from the chance start, with the pause inside it. Meanwhile totalPlayed, which the pause menu keeps up to date, is never reset at turn start.

I could keep both pairs and sync them at each boundary. That would double the places where a stamp can be left stale. I'd rather collapse to one pair. totalPlayed is the total the pause code already uses, so it becomes the single total: state 1 zeroes it, and states 49 and 50 add into it. pauseTime becomes the single "counting since" stamp for the chance game, so the pause menu checks and clears pauseTime rather than value370, and resume re-stamps pauseTime. With that, a pause during the chance game adds the chunk played so far and clears the stamp. Resume adds the pause length to the total and starts a fresh stamp, and states 49 and 50 then add only what follows the resume. The pre-pause chunk is not counted twice, because the stamp was cleared and re-stamped in between. State 1 still needs a start stamp, and value370 is free once the pause code stops using it, so the turn start writes its stamp there. The name value370 is unclear, but renaming it is a separate concern.

There are edge cases. The pauseTime > 0 guard is what prevents double adding, both in states 49 and 50 and in the pause entry, so it has to stay on every path that reads the stamp. The bonusFlag guard at 113 still limits the fold to once per pause. turnTimerStarted still protects state 1 from restarting the timer on re-entry, so totalPlayed is zeroed once per turn start, not on every pass.

Other changes follow. turnElapsed and turnStartTime lose their last writers and should be dropped from GameCanvas. Anything else that reads them needs a look before they go, and so do any readers of totalPlayed and value370, since their meaning shifts slightly. The comments that name turnElapsed in states 49, 50 and the chance-game stamp should say totalPlayed. The pause-entry comment should say it adds the chance game's time so far.

A test should pin the resume stamp to the shared field. The existing pause test reads the resume time from value370, so it should read pauseTime instead. It should still check that the pause length is at least 1000 and that unlockedLevel moves to pipeStart plus that length, and that bonusFlag comes back. It would also help to check that totalPlayed grows by the pause length across a pause and resume.